The calendar fragments (JieJingFragment, YeJiFragment, IPOFragment) pass a bare literal 6 to checkSettingRemind as the remind type. Readers cannot tell which reminder the number means, and the copies can drift apart. The calls should name the calendar reminder type explicitly and identically in each fragment.

Today JieJingFragment calls mRemindSwitchHelper.checkSettingRemind(6), composes bindToLifecycle and observableIoToMain, and shows only the settings dialog when onNext reports needSetting. The 6 is a magic number. YeJiFragment and IPOFragment repeat it, so the meaning of "calendar reminder" lives in three separate literals. I want a named value on RemindSwitchHelper, CONST_CALENDAR_REMIND, that holds 6 and that all three fragments use. Putting it on the helper, not on a shared fragment base, keeps it next to the method that reads it.

Behaviour must not change. The constant has to equal 6 exactly, and the lifecycle binding, threading and observer logic stay as they are. I should grep for other calls that still pass 6 and check whether checkSettingRemind's other callers use other literal types that deserve names too. A test can pin that CONST_CALENDAR_REMIND equals 6, so the request the helper sends for these fragments stays the same.